The player-screen formatting and composable helpers no longer build against the rest of the app. They still take the old episode-info object, the old bottom-sheet menu enum and the old sprite-preview type, and they still point to restart and effect classes under names that have since changed elsewhere. Several generic casts are also written raw, which Kotlin rejects. These helpers need to work with the current player view model, menu enum and thumbnail info types. Behaviour must stay as it is: the end-time text, preview frame choice, settings rows and tab contents should look and act the same.

Right now the helpers that format the end time, build the options list, draw the pause dialog and host the player view all take an `EpisodeInfo`. They read its state through accessor calls like `durationMs.j()`, `positionMs.j()`, `playbackSpeed()` and `player.getValue() as ExoPlayer?`. `SettingsPanel` and `TabContent` take `EpisodeInfo` and report selections as `MenuItem2`. `previewThumbnail` reads `intervalSeconds` from a `SpritePreview`. Each composable's restart scope is handed objects such as `EpisodeInfoRestart`, `ActionButtonRestart` or `PreviewThumbnailRestart`. The player state now lives in `PlayerViewModel`, the menu enum is `PlayerMenu`, the thumbnail data is `ThumbsInfo`, and those restart and effect helpers have new names. So this code refers to things that are no longer there under those names.

I'll update the references in place and not add type aliases or an adapter that wraps the view model back into the old shape. An adapter would keep the old accessor names alive only for this one caller. That would hide the real state holders behind a layer that drifts out of date again. On the view model, the durations are read with `durationMs.longValue` and `positionMs.longValue`, the speed with `playbackSpeed.value`, and the player comes straight from `exoPlayer` without a cast. The restart lambdas are renamed the same way: `ScreenSwitch`, `RecomposeAction`, `ComposeDispatch`, `ContentSlotLambda`, `ComposeBridge` and `MediaCallback`. They keep exactly the same arguments, including the caller's `changed` and not `dirty`. The pause dialog's focus effect now comes from `app.background.ReleaseLambda`, with the same `(focusRequester, null)` arguments. It stays remembered once, because its only rebuild condition is an empty slot.

The raw casts to `Z3.c_2`, `Z3.e_2` and `Z3.a_2` need explicit type arguments, so I'll use `Any?` for each one. The same goes for the `onClick` and `callback` parameters typed `Z3.a_2`. Using `Any?` keeps the calls into the list, effect and interop functions exactly as they are, since those already receive untyped blocks. I'm not narrowing the types, because the remembered slot values come back as `Any?` and the callee signatures still need a look before anything more specific would be right.

The enum rename needs care. `TabContent` dispatches on `menu.ordinal`, so if `PlayerMenu` lists its entries in a different order from `MenuItem2`, tabs would quietly show the wrong content, and any ordinal past 7 throws. I need to confirm `PlayerMenu` keeps the same order. Also, the sleep-timer row used to select `MenuItem2.Timer` and now selects `PlayerMenu.Sleep`, so I should check that `Sleep` sits at the ordinal that renders the timer content. `Speed`, `Episodes` and `Similar` keep their names, so the `isList` height rule carries over unchanged.

The arithmetic stays the same. `formatEndTime` still returns null when the duration is zero or less. It still divides the remaining time by the speed and formats the result as "HH:mm". `previewThumbnail` still clamps an interval below 1 up to 1 before dividing the position in seconds. Only the field name changes to `interval`, so I need to be sure `ThumbsInfo.interval` is also in seconds. Whether `c4.a_2.o` still applies the same treatment to the remaining-time difference is unclear, so I'll leave that call alone.

Tests should pin down a few things. `formatEndTime` should return null for a zero or negative duration, and for 30 minutes left at 1.5x it should give a time about 20 minutes ahead. The frame index at 125000 ms with a 10 s interval should be 12, and a zero interval should not divide by zero. Picking the timer row in `SettingsPanel` should emit `PlayerMenu.Sleep`, and each `PlayerMenu` value passed to `TabContent` should render its intended tab content.